When a user confirms deleting a creation, the app always shows "Creation deleted." even if the file could not actually be removed. The message should reflect whether deletion really succeeded, so users are not misled into thinking an image is gone when it remains.

In the dialog's click handler, when `file` is a file, I build a File from AdStateChecker.selectedImagePath and call delete(), ignoring its boolean result. The media rescan then runs, followed by an unconditional "Creation deleted." toast, and finally the dialog is cancelled and Act_Slash is started. So a failed delete, for example from a permission problem, still reports success.

I'll keep delete()'s return value in a local and choose between "Creation deleted." and "Creation not deleted." for the toast. I'm not changing the flow otherwise. The rescan broadcast still goes out either way, which is harmless. Closing the dialog and navigating to Act_Slash still happen regardless, which the existing comment says is intended. One subtle point is that isFile() checks `file` while the delete targets selectedImagePath. Those probably refer to the same path, but it deserves a look. A test should check that each outcome of the delete call produces the matching toast text.